In the client list, the appeal label does the opposite of what it should. When showing appeals is enabled, clients that have an appeal show no appeal text. Clients without one get an empty, visible label instead. It should appear only when there is appeal text to show.

In the adapter's bind code, the appeal view is made VISIBLE when showAppeal and showAppealFromPrefs are both true and TextUtils.isEmpty(appeal) is true. The text comes from checkAppeal(clientEntity) and is set right afterwards. The emptiness test is inverted. A real appeal is always hidden as GONE, and an empty or null one produces a blank visible row that takes up space in the item layout. The fix is to negate the isEmpty check. The two flags keep their role as gates, and any non-empty appeal then shows.

I'm keeping TextUtils.isEmpty rather than a plain null check, because it covers both null and "" in one call. Whitespace-only text would still count as non-empty, which matches how the condition treats text today.

A test should bind three cases: an entity with appeal text, one with an empty appeal, and one with a null appeal. It should check VISIBLE for the first and GONE for the other two when both flags are on, and GONE in every case when either flag is off.